Several ContractRepository methods have names and parameter names that don't match what they do. saveContract actually agrees to a contract, loadPage operates on a bespeak, and loadHouseDetail fetches the house contract. Callers such as the tenant-confirm screen read misleadingly. The methods should be named after the actions they perform, with no change in behaviour.

In WaitTenantConfirmActivity, initTipViews fetches the contract data by torchId through loadHouseDetail. submitTerms calls saveContract with the bespeak id, start date, cycle, deposit count and pay count. saveContract declares parameters like account_name, bank_type and pamount, yet it forwards them unchanged and in order to TorchApiClient.agreeContract. loadPage likewise hands payment_way, pamount and project_id to operateBespeak, and SignedHouseActivity and NewSignedHouseActivity pass it a bespeak id, 3 and a reject reason. The names look like leftovers from unrelated code. I'd rather rename the repository methods and their parameters to match the client calls, such as bespeakId, beginTime and contractCycle, than add aliases next to the old names. Keeping both would leave two entry points and the confusion in place.

Every call site has to move at the same time. Here that means the two calls in this file. It also covers SignedHouseActivity and NewSignedHouseActivity, including uploadImage, which becomes checkPersonCard, and the comments there that mention the old names. Any other callers still need a search. Argument order and the callbacks stay as they are, so behaviour should be identical. A check should confirm that the project compiles and that agreeContract still forwards its twelve values in the same order.